The payment order list screen misbehaves in two ways. Every load or refresh starts work that keeps running after the screen is gone, so results can arrive for a dead screen and nothing is released. Reloading without a reset, or refreshing without force, also appends the same orders again, so the list and the selection show duplicates. Pending loads should stop when the view model is cleared, and each answer should replace what is shown, not add to it. The Idle and Empty states are easy to misread, so that mapping should be made clear in the code.

Today `refresh` and `loadFirstPage` each call `MainScope().launch`, which builds a fresh scope on every call. Nothing keeps a handle to those scopes, so nothing can cancel them. When the view model is cleared, a running fetch still finishes and writes to `events` or `viewState`. My fix is to give the class one `scope = MainScope()` field, launch both methods on it, and cancel it in `onCleared` before calling super. `viewModelScope` would also do the job, but I would first have to check that the lifecycle-ktx dependency is there. One owned scope works with what the file already imports, plus `cancel`. Property order matters here: `init` calls `loadFirstPage` and `refresh`, so `scope` has to be declared above the `init` block. It is, so it is set up before the first launch.

The duplicates come from the callbacks. They call `addAll` on `items` and `selectedItems`, and those lists are only cleared on `reset` or `force`. The comment in the result handler says the use case returns every order of the filter at once, so each answer is always the last page. Appending therefore repeats the whole set on every non-reset reload. Clearing each list inside its callback, right before `addAll`, makes every answer replace the list. The counters `pageNumber` and `pageCount` still change as they do now. I leave those alone.

I also want to make the empty-first-page branch clearer. Mapping an empty result to `ViewState.Idle` looks like a mistake. I will extend the comment to say the screen shows Idle as its empty state and Empty as its loading failure, and point to `UpcomingPaymentBaseFragment.applyStateView`, which I still need to look at to confirm.

Tests should check three things. After `onCleared`, a slow fetch that completes must not emit anything. Calling `refresh(false)` or `loadFirstPage(false)` twice must emit the list once, with no repeats. An empty first page must still produce Idle.